After a full, non-on-demand layout finishes and frees its memory, a later page request or refresh on the stream engine fails because the execution environment is gone. Requesting a page should return cleanly, honouring any stop request, and a refresh should re-run layout successfully.

The comment I plan to add states the premise: when a full, non-on-demand layout ends, it clears its memory and leaves `env` null. I still need to confirm where that nulling happens. Today `runToPage` goes straight into the `engine.singleThread` branch and the creator logic. `refresh` calls `runNewWorkFlow`, which probably uses `env`. So after such a layout completes, either call can run into the missing environment.

In `runToPage` I return early when `env` is null, because every page already exists. If `stopRequested` is set, I throw `JRStopEngineException` so cancellation still reaches callers. In `refresh` I build a fresh `ExecuteEnv`, with high precision taken from `communicator.isHighPrecision()`, before re-running. Recreating the environment lazily seems better than keeping the old one alive, since freeing memory is the whole point. Tests should check that after a full layout `runToPage` returns without error, throws when a stop is pending, and that `refresh` succeeds.